The adapters expose a method named appendList, but it replaces the held list instead of adding to it. Callers reading the name may pass only a new page and lose earlier rows. The name should say that it replaces the list, and it should match across all adapters.

In SaveFenceDetailAdapter, appendList takes a context and a list. It sets mInflater from the context, assigns the list to items and calls notifyDataSetChanged. Nothing is added to what was there before. The doc comment already says it replaces the held list and does not add to it, so the name is the only thing that misleads. The same pattern shows up in many adapters, such as NewsAdapter, CowBuyAdapter and RemovalAdapter. I rename the method to setList everywhere rather than make it really append. Some adapters rebuild state on every call: XiaoDuAdapter and YiMiaoAdapter reset their check maps, and CowCheckDetailAdapter records "now" once per call. Callers probably rely on that replace behaviour, so turning it into an append would change what they do.

The signature and body stay the same, so behaviour does not change. The class comment says appendList must run before getCount is asked for a count, and that comment needs updating to the new name. Every activity or fragment that calls appendList also has to be renamed, or the build fails. I still need to look for callers outside the adapters. A test should check that calling setList twice leaves getCount equal to the size of the second list.